The dismiss listeners in SDKGeneralDialogUtil, both for the plain alert dialog and for the input dialog, start with an empty check on `listener` that does nothing. It reads as if something should happen on dismiss. Clear this dead code out so the handlers are easier to read, with no change in behaviour.

Each onDismiss handler begins with `if (listener != null) {}`. The body is empty, so the check has no effect. After it, the handler clears the stored dialog field (`alertDialog` or `alertInputDialog`), but only when the dialog being dismissed is still the one the field holds. That guard keeps a newer dialog from being lost when an older one goes away. The empty block is leftover noise, and it hints that dismissing should notify the listener. I'm not adding that, because it would be a behaviour change, and callers may already get their callback through the button handlers. Whether they do still needs a look before anyone wires it in.

So I'm only deleting the two empty checks. The identity comparison and the comment above it stay as they are. This sits alongside similar dead-code cleanup in the activity classes. A test would check that dismissing the current dialog nulls its field and that dismissing a stale dialog leaves a newer one in place. Nothing about the listener changes.